In BannerAgent's onImpressionSuccess, the ImpressionData parameter is named "ad", which reads as if it were the banner ad itself rather than the impression data. This is misleading in an ad-unit class. It should carry a name that says what it holds, with no change in behaviour.

Today onImpressionSuccess takes an ImpressionData called "ad". It returns early unless getAdUnit() equals "banner", ignoring case. Otherwise it sets the flag to disable auto-refresh on the banner layout, if there is one, and then passes the same object to IronSourceUtils.reportImpression along with this. In a class that is itself a banner ad, "ad" invites confusion between the agent and the impression payload. The fix is to rename the parameter to "data" and update its two uses, the ad-unit check and the reportImpression call. The method signature's type and the override stay as they are, so callers are unaffected.

This is part of a wider naming cleanup. BannerLayout's copy variable, currently "nl", and the icon variable in PangleNativeAdContent, currently "it", get the same treatment. No test should change. The existing behaviour, filtering by ad unit and then reporting, is what any test would keep pinning down.